Deleting a chat session from the session list's row menu does not work. The menu's delete confirmation should send a delete action for that session, but today the non-zero kind sends a select event instead. The result is that the user cannot remove sessions from history.

SessionActionRunner has two kinds. Kind 0 passes the session straight to onAction. Every other kind wraps the session in SelectSession before invoking onAction. The comment admits that choice was a guess. The row now gets a real menu through SessionGroupItemContent: kind 0 of this runner is the tap (onSelect), and kind 1 is wired as the delete callback (onToggle) that the row's delete alert confirms with. If kind 1 keeps sending SelectSession, confirming a delete just reopens the session. Wrapping in DeleteSessionAction makes the runner match what the row expects. I'd rather change the event here than add a separate runner class, because kind 1 has exactly one caller and that caller is delete.

Kind 0 is unchanged. The handler on onAction probably needs a check that it accepts DeleteSessionAction, and the ChatActionLambda delete path now casts to ChatConfig. A test should check that kind 1 invokes onAction once with a DeleteSessionAction carrying the same session, and that kind 0 passes the session unwrapped.